The instrumented tests cover only successful sends. Nothing checks what a dapp is told when the node is down at the moment the user confirms with the PIN. In the browser and over WalletConnect, a failed broadcast should reach the dapp as an error instead of going unreported. The tests should prove this.

The chain test helper can already do RPC calls, read balances and send TUSD against the local node. It has no way to make the app's own node unreachable. The app reads each chain's node URL from the RPC config kept in the database through mRpcDao, and RpcHelper.init loads it. So the cleanest way to simulate a dead node is to rewrite that config the way a fetched config would: replace the URL for one chainId with a port nothing listens on, such as 127.0.0.1:9. This is better than mocking the HTTP layer, because it exercises the real path.

I save the full rpcList, swap in the changed list, re-init, run the block, and restore the list and re-init in a finally. A failed assertion then can't leave later tests pointed at a dead node. The tests open the confirm popup first and switch the node only around the PIN step. The browser test should assert a sendError for the request id. The WalletConnect test should assert an error response. The Solana WalletConnect path also needs to report broadcast failures.